Plugin tests currently pass even when one of the plugin's event handlers throws. The server only logs "Could not pass" to the console, and no test ever checks for it. We want any handler exception during a test to fail that test. We also want every test class to have a common way to capture what a single action prints. That matters because new GUI, selection and protection tests depend on both.

PluginTestBase starts a Server with a PrintStream over a ByteArrayOutputStream called console, so everything the server prints collects there. stopServer only calls server.stop(). When an event handler throws, the server reports it with a "Could not pass" line and carries on, so a broken listener can pass unnoticed unless the test happens to assert on the missing effect. The base class is the one place every test runs through. After stopping, I'll assert that the accumulated output does not contain "Could not pass", and pass the whole output as the failure message so the stack trace is visible. Because restart() re-runs startServer and replaces console, only the output since the last start gets checked. That is probably acceptable, but it is worth knowing.

TerritoryManagerTest has a private captured helper that slices console output before and after an action. The new GUI and protection tests need the same thing, so I'm moving it up as printedBy, with output() as the single place that decodes UTF-8. restart() then uses output(), and the static UTF_8 import replaces the fully qualified names. TerritoryManagerTest drops its helper and its UTF_8 import.